The root layout container type is called `Match`, which says nothing about what it is: the widget that holds and solves a tree of constrained children. Code that casts to it, checks for it or takes it as a parameter reads poorly. It should carry a descriptive name, ConstraintWidgetContainer, everywhere it is used, with behaviour unchanged.

Today the static helpers applyMatchParentSize and applyChainSpread in ConstraintApplier take a `Match` parent. That parent is really the container whose solver and optimization flags the helpers consult. The same name runs through ConstraintChainSolver.applyChains/applyChain, the cast in Guideline.addToSolver, the `optimizeFor(2)` cast in ChainLayout, and the instanceof checks and return type of findRootWidget in ContainerWidget. I am doing a pure rename to ConstraintWidgetContainer rather than adding a new subtype or interface. A second type would leave every cast and instanceof check ambiguous about which type to test for.

Since the whole type moves, each parameter signature, cast and instanceof that mentions it must change together, or the build breaks. Call sites in files I have not yet opened probably reference `Match` too and still need a look. I will keep the local parameter names, like `match` in ConstraintChainSolver, to keep the rename small. The logic itself stays as it is. Existing layout tests should pass unchanged, and a check that findRootWidget still returns the outermost container is worth keeping.